The anonymous ViewPager page-change listeners in the focus-group row model and its sibling row models use meaningless parameter names like i, v, i1 and arg0. This makes the callbacks hard to read and review. Rename them to say what each value is, with no change in behaviour.

In the focus-group row model, the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it passes it to mViewIndicator.setSelect and then looks at the current model's card. A reader has to work out from the ViewPager API that i is a page position in one method and a scroll state in another. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state.

This is a rename only, so nothing about behaviour should change. The one thing to check is that every use inside the method body is renamed, so that setSelect gets position and no old name is left behind. The sibling row models have the same listener pattern with arg0 or i names, so I'll rename them the same way to keep things consistent. No new test is needed. A compile and the existing indicator behaviour cover it.